The request classes declare their call type through an unreadable `j.b_2` import instead of Retrofit's own call type. That makes the networking layer hard to read and maintain. Each request should declare and return Retrofit's standard call type, with unchanged request behaviour.

`ResetBaseRequest` extends `LiveRequest<ResetResponse>` and overrides `createCall(ApiService, HashMap<String, Object>)`. That override returns `apiService.reset(params)`, typed as `b_2<ApiResponse<ResetResponse>>` from the `j` package. The name is unclear. Since `ApiService` is the Retrofit service, what is meant is probably `retrofit2.Call`. I want the readable `Call` type everywhere, not an alias or a wrapper around the odd one. The override body stays the same, and so does the abstract-class shape.

This cannot be done in one file. The `createCall` signature is declared in `LiveRequest`, and the `ApiService` methods must return `Call<ApiResponse<...>>`. Every subclass must move together: Home, Login, Register, Genres, EmptyRequest (which returns null) and the rest. A mismatch anywhere fails compilation, so the main check is a clean build. I still need to look over the other callers of `b_2` that `LiveRequest` uses, such as enqueue and cancel. A quick test should confirm that one request, for example reset, still dispatches and delivers an `ApiResponse`.